The feed tests pick out story rows by comparing item types against a bare 203. The reader can't tell what that number means. If the story row type is ever renumbered, the tests quietly stop matching. They should refer to the story row type by the adapter's own named type.

In StartJobsTest, the check after tapping fz_home_next2 waits for an adapter item with item type 203 whose bean's des equals "退出前的故事". CommunityJobsTest also compares against 203, in shownStories and where it computes a row position. The number is the community story row type, probably the one CommentMultEntry defines as HOME_COMMUNITY_THREE. I should confirm it still equals 203 so behaviour stays identical. I'll reference CommentMultEntry.HOME_COMMUNITY_THREE directly, which needs a new import in StartJobsTest. I prefer that to a local constant, because a copy in the test could drift from the adapter just like the literal can.

Both test classes change together so no stray 203 remains. I should grep the other test classes for the literal too. Nothing about the awaited condition changes. The test still pins down that the story kept before the restart appears in the feed as a community story row with that exact text.